The local variables in ChainCounter have names that say nothing about what they hold: sentinel0 through sentinel5 for copies of index or total, and b0 and b1 for the result of comparing label with prefix. Because of this, the guards in adjustBalance, accumulate, syncIndex, resolveChain and inspectPair are hard to review. A reader has to trace each sentinel back to see which field it copied, and when. The names should say what each value is, in line with the naming the related classes are moving to. Behaviour must not change at all.

Each of these methods reads a field once into a local and then branches on that copy. In adjustBalance, sentinel0 holds index and is compared against 5818 and the threshold. In accumulate, sentinel1 holds index after it has been bumped by total, and then feeds three checks. syncIndex doubles total through sentinel2. inspectPair compares sentinel5, a copy of index, with total. The boolean locals b0 and b1 only hold label.equals(prefix). None of these names says which field was captured. The numbering also runs across methods, so sentinel2 appears in both syncIndex and resolveChain with different meanings.

I want names that carry the field and its role. When a local is a plain copy of index that the method tests, I'll call it indexSnap. That matches the existing prefixSnap and labelSnap locals in this class, and the Snap style the sibling classes are adopting. The equality results become labelMatchesPrefix. syncIndex's local becomes totalSnap.

resolveChain needs more care, because it reads index three times at different moments. The first read is the value about to be doubled, so I'll name it previousIndex. Calling it indexSnap would suggest it is the copy the later guards test. The second read comes after the doubling and is tested against 7809 and 457, so that one is indexSnap. The third read feeds total and becomes latestIndex. Each name sits in its own block, and none of them clashes with prefixSnap or labelSnap.

I'm not inlining the locals into direct field reads, even though that would remove the naming problem entirely. The single read matters. In accumulate, label is reassigned between the 1052 check and the 6764 check, and the later tests must still use the index value captured once. In resolveChain, the checks use values taken at specific points while label and index change around them. Keeping one read per local keeps behaviour identical.

I'm also leaving the odd structure alone, such as the repeated labelSnap != null test and the early return when prefixSnap is non-null. This is strictly a rename. The comments that describe behaviour stay accurate, because nothing they describe changes.

A test should pin the observable results, so that the rename can be shown to be a no-op. syncIndex with a total of 5 must give an index of 10. Per the comment, a total above Integer.MAX_VALUE / 2 must wrap. adjustBalance must return early for an index below 5818. accumulate must leave index as total plus the old index, and must stop right after the label change when that sum is 1052. inspectPair's comparison of index against total must decide the same branch as before.